The generated startup task passes the entity view class set and the other-classes set to the entity view recorder through redundant raw casts to Set. This adds noise and an extra import. The generated code should pass the collections directly, with identical runtime behaviour.

Today the startup task builds a raw HashSet named otherClasses and left it empty on purpose. It also has entityViewClasses, which probably comes from earlier in the same method. It then calls entityViewRecorder.entityViewManagerSupplier with configuration, the name "<default>" and both sets, each cast to raw Set. The result is stored under "proxykey99". A HashSet is already a Set, so the casts change nothing. The only reason the Set import exists is those casts. I drop both casts and the import, and keep the java.util.HashSet and Optional imports.

The call still uses raw types. Passing a raw HashSet to a generic Set parameter is an unchecked conversion, the same as passing a raw Set, so the call behaves the same. The code that emits this class probably needs a matching change so the casts do not come back, and that still needs a look. A test should compile the generated task and check that the supplier is still registered under "proxykey99" with "<default>" and the same two sets.